The custom puzzle entry screen presenter no longer builds against the current APIs. It refers to menu, action bar, puzzle, grid-cell, history-listener and navigation members under names that the libraries and the rest of the app do not use: some are short letter names whose meaning is unclear, others are older project names. The presenter should use the real AndroidX menu and action bar APIs and the project's current model, view, history and navigation APIs. Entering clues, solving in the background, marking redundant clues, the menu, subtitles and leaving the screen should all keep working.

Right now the presenter implements a menu-provider interface through an import with an unclear name, and its callbacks are named B, E, J and f. It handles the action bar through a type called a_2 with methods j, w and x. Because the names mean nothing, I can't tell which framework callback is which. The code only makes sense once I line it up with AndroidX: E inflates the menu, so it is onCreateMenu. J finds the save item and sets it up, so it is onPrepareMenu. f logs "onMenuItemSelected", so it is onMenuItemSelected. B is onMenuClosed. On the action bar, j, w and x are getSubtitle, setSubtitle and setTitle. With MenuProvider and ActionBar named explicitly, the @Override annotations start checking these signatures for me.

The second part is the project's own API, which has moved on. Puzzle now exposes getSize. SudokuVariant resolves the variant with detect. GridCell is built with at and exposes row and column. Puzzle2 cells come from getCells and report getPosition. The presenter takes its solver input from toSolverInput and clears its marks with clearMarks. SolveStatus gives its state through getStatus. The board view field is now puzzleView. OpBase now lives in app.solver.ops, next to CounterOp and RemapOp. The base-class hooks are now saveMementos and restoreMementos. The popup builder hook is configurePopupBuilder, and the confirm callback is onConfirm. I'm renaming mechanically here and leaving the logic alone. The bundle keys "ecpp:status" and "ecpp:previous" stay as they are, so saved state still restores.

A few spots change behaviour, not just names. The history listener now has onUndoAll, beforeExecution and afterExecution. When an OpBase command runs, it used to refresh every cell one by one. Now a single invalidate on puzzleView is enough, because the cells no longer carry their own refresh. The cell-marking code used to write separate per-cell fields: a move count in one place and a solution digit array in another. Both paths now go through setCandidates. The solution path wraps its single digit in a one-element digit set from the model package. The move-grid path passes moveGrid.cellAt straight through, so I still need to confirm that cellAt's return type fits setCandidates. The isCandidateVisibilityEnabled guards in front of both loops stay the same.

Navigation back now calls the navigator's dedicated close method for this screen instead of a generic back. I prefer that over keeping navigateBack, because the navigator now knows which screen is closing. goBack is still called from onConfirm. I should check that the close method pops only this screen. onMenuClosed used to delegate to a helper of unclear purpose. MenuProvider's default onMenuClosed does nothing, so I leave it empty. onUndoAll delegates to a no-op helper in HistoryListeners.

The same kind of cleanup probably has to happen in the dialog fragments this presenter listens to. The paste and options dialogs use AlertDialog builders through letter-named methods, and those need to become setTitle, setMessage, setView, the positive, negative and neutral button setters, create and getButton. Otherwise the listener interfaces will compile here but fail there.

For tests, I want the menu inflated and prepared through the MenuProvider callbacks, with a selected item dispatched to the right handler. The subtitle should go either into the custom view or onto the action bar, and the action bar subtitle should be cleared when the custom view is used. Saving and restoring mementos should round-trip the solve status. A solve status with redundant clues should install an overlay on puzzleView, and clearing it should remove the overlay. Running an OpBase command should trigger a redraw. Confirming the dialog should close the screen.